The floating widget service has small readability problems. It casts the results of findViewById to CardView, which is redundant. The click handler names its screen-capture Intent with the unclear name "nu". These make the code harder to read and maintain. The wanted outcome is cleaner, self-describing code that behaves exactly as it does today.

Right now the service looks up the two overlay buttons, btn and cancel, from mFloatingView and casts each result to CardView. In the click handler it hides both buttons. It then builds an Intent for ScreenCaptureActivity, adds FLAG_ACTIVITY_NEW_TASK because a Service context needs it, and starts the activity. The casts are probably redundant: with a compile SDK where findViewById is generic, the return type is inferred from the field, so the cast adds only noise. I still need to confirm the project's compileSdk and that btn and cancel are declared as CardView. If they are declared as View or something else, dropping the cast changes the inferred type. The Intent variable name "nu" says nothing about its purpose, so captureIntent reads better.

This is purely cosmetic. The same views are resolved, the same flag is set and the same activity is started. No behaviour changes and nothing else has to change alongside it. A successful build, plus a quick manual check that tapping the button still hides both buttons and opens the capture activity, is enough.